PigeonUtils is harder to read than it needs to be in two places. The StrictMode helper, runWithLaxStrictMode, spells out fully qualified names for Context, Callable and the StrictMode types on every use. findBestFont decodes the style argument with bare numbers: 1 and 2 for the bold and italic bits, and 400 and 700 for the weights. I want both spots to read in terms of the platform's own named concepts so a reader does not have to know the bit layout or the numeric weights. Behaviour must not change: same policy handling, same weights, same italic detection.

Right now runWithLaxStrictMode saves the current thread policy, installs a copy that also permits disk reads and writes, runs the callable, and restores the saved policy in a finally block. Any Throwable is logged through AppLog.error. The StrictMode, Callable and Context types in it are written out in full (android.os.StrictMode, java.util.concurrent.Callable, android.content.Context), even though Context is already imported. I'll import StrictMode and Callable and use the short names. The control flow stays exactly as it is, including the restore in finally. I should check that nothing else in the file declares or imports another StrictMode or Callable that would clash. The Context import is already there, so that one is safe.

findBestFont treats bit 0 of style as bold, giving weight 700 when set and 400 otherwise, and bit 1 as italic. These match the Android constants: Typeface.BOLD is 1, Typeface.ITALIC is 2, and FontStyle.FONT_WEIGHT_NORMAL and FONT_WEIGHT_BOLD are 400 and 700. Swapping the literals for those constants documents the intent without changing any result. Typeface is already imported. FontStyle comes from android.graphics.fonts and needs a new import. Its weight fields are compile-time constants, so they are probably inlined and add no runtime dependency. Still, the project's compile SDK has to expose that class, and I should confirm that. I'm not touching the scoring loop; the existing comment about bits 0 and 1 stays valid.

Nothing else should need to change. A test for findBestFont should pin the mapping. With style 0 (normal), a 400 non-italic font should win. Style 1 (bold) should prefer 700. Style 2 (italic) should prefer an italic 400. Style 3 (bold italic) should prefer an italic 700. For the helper, a test should confirm the original thread policy is back after the callable both returns normally and throws.